When the stored state cache says the SDK is disabled, the start should wait and only go ahead once updated versions enable it. That enable should also be kept for the next launch. Parts that depend on this need to know when the app comes to the front and when it leaves, but nothing tied to the activity count tells them today. The start logic has no such signal to wait on.

ConfigManager already counts activities in front through adjustActivityCount and calls flushEvents when the count hits zero, but nothing else learns about those moves. I'll have it also implement TaskHandler, since it already owns the one counter that says whether anything is in front. Then a guard such as GuardedTask can register a listener on it instead of being driven by hand. setTask appends to a list, and isDone reports activityCount == 0. The front transition is the case where the count now equals delta with delta > 0, which means it was zero before the change. On that move each task gets onActivityEvent(null), since no particular activity is known there. On reaching zero, each task gets onEvent() before flushEvents runs.

Everything stays synchronized, so the listeners run while holding the monitor. Because the lock is reentrant, a listener that calls setTask from inside a callback would change the list mid-iteration, so that needs a look. A negative or zero delta never fires the front callback. The test should check three things. With a disabled cache stored, a restart leaves Apptimize.started false. updateVersions with the app key then starts it. A second restart starts at once, because the enable was kept.